Validating a Language that has no name throws a NullPointerException instead of producing a validation result. A missing name should be handled like an empty one and reported as a normal validation error, so that callers get errors back rather than a crash.

Right now `LanguageValidator.validate` casts the object to `Language` and calls `language.getName().trim()` straight away. It then strips leading and trailing ASCII and full-width spaces with a regex. A null name blows up at that point, before any error is collected. The later duplicate check, `videoManager.existLanguage(language)`, gets the whole object and probably also assumes a non-null name. If I map null to an empty string, the existing length check treats it like a name made only of spaces and reports it as empty. The duplicate lookup also has to be skipped when the name is null. I do that by short-circuiting before `existLanguage` is called, rather than adding null handling inside the manager, because another caller's duplicate semantics could depend on that code.

The disallowed-character check works on the stripped `name`, and an empty string should not trigger it, though I still need to confirm what that check looks for. A test should show that a null name yields the empty/length error with no exception and no "101" duplicate error. It should also show that a name made only of spaces still fails as empty.